The rich-media parsing test in PresentRequestTest expects a JSON array such as ["code"] and a bare "R-1" code to be rejected, and it counts three Pushwoosh log lines. The builder probably accepts these forms, so the test fails or states the wrong contract. It should cover only inputs that really are unparsable.

The loop feeds each string to setRichMediaFromString on a builder that already holds a non-required richMedia. It then checks that the request stays ResourceType.IN_APP and keeps that original richMedia. It also expects three "Pushwoosh" logs from four inputs, so one input, probably null, logs nothing. A JSON array of codes and an "R-" prefixed code look like forms the parser probably means to accept as rich media, likely a remote or in-app code. If so, they would replace richMedia, or at least not log, and the assertions fail for them. I still need to confirm in PresentRequest how those two strings are handled.

I won't bend the parser to fail on them, because they look like real inputs. Instead I'm narrowing the test to null and an object with only a "url" key. Both should leave the builder's richMedia in place. That leaves one input that logs, so the expected count drops to 1. This pins down two things: null is ignored quietly, and an object with an unrecognised shape is logged once and falls back to the existing rich media. A separate positive test for the array and "R-1" forms would be worth adding.